The forwarding agent only finds its flag and data files on Windows. On Linux or macOS it logs that the flag file is missing and never forwards anything. The processed-file renames under keepfiles break the same way. The agent should locate and rename these files in its work folder on any platform.

Right now ForwardTask.run builds every path by joining agent.workdir and the file name with a hard-coded backslash. This covers the flag file f, its data twin g (D plus the flag name without its first character), and the processedF and processedD names used when pfa.keepFiles is set. On a Unix system the backslash is an ordinary filename character, not a separator. So f.exists() checks for a file named something like "work\F123" in the current directory, the check fails, and the agent logs forward.no_file. Joining with a forward slash fixes this, because Java's File accepts '/' on Windows as well. That is simpler than pulling in njFile or File(parent, child) for a one-character fix.

A workdir that already ends in a separator just gives a doubled slash, which File tolerates. Other classes that join paths with "\\" probably need the same look. A test should put F and D files in a temp folder, run the task on the current OS, and assert that they are found and, with keepfiles, renamed.